The comments on SignUpAction say it creates an account from an email, clinic name and password, and that nothing is trimmed. It actually resets a password using a mailed code. The comments should describe what it really does, so readers are not misled.

SignUpAction calls repository.resetPassword with the email from emailInit and passes nameInit.value as the code. Its doc comment still talks about creating an account from a clinic name. The inline comment says the fields go untrimmed, as if this were a sign-up. Despite its name, nameInit holds the verification code here. I want the doc to describe what is actually sent: the email, the code and the new password, matching validateVerifyCode's request. I still need to confirm that the code is the 6-digit one mailed out. The result still goes to handleSubmitResult for the SignIn step, and the confirm field is still not sent.

Renaming the function or nameInit would make things clearer, but it would ripple into every caller. So I am only correcting the comments. Before I write that resetPassword trims the email and the code, I need to check it. If it does, the action itself still passes the raw values, and the comment should say the trimming happens inside resetPassword. Nothing about behaviour changes, so no new test is needed. At most, an existing test could confirm that the raw values reach resetPassword.